Several CLI command and helper methods build results through throwaway local variables, such as an empty-string placeholder that is overwritten right away, or a value stored only to be returned on the next line. This clutters simple code. I want these methods to read directly, with no change in behavior.

In enumerateUsers, result is set to an empty string, then overwritten with the pretty-printed JSON of the UserInformationResponse array, then returned. The empty-string start is never read, so it is pure noise and suggests a fallback path that does not exist. I will return the GsonBuilder output directly. The same pattern appears elsewhere: GetServerNameCommand, CommandLineTools (hasCredential, readUsername, readPassword), CommandManager.findCommand, DeleteUserCommand's Pair, and EnvironmentTools' entry-set loop, which also leaves the Set import unused.

Each fix only inlines an expression that is evaluated once, so the order of evaluation and any exceptions stay the same. The null cases matter. readPassword can still return null when the console gives null. enumerateUsers returns whatever toJson produces, including for a null array. Existing tests on these outputs should keep passing unchanged. If a test is missing, one worth adding is a pretty-printed user list that leaves out fields the response type does not declare.